The generic list adapter's row holder is a player-specific controller type, so any list that uses the adapter takes on player code just to recycle rows. It should use a plain, general item holder instead. Subclasses that build their own rows in getView should also be able to use the adapter without passing a layout or implementing an empty bind method.

Today getView calls obtainHolder, which goes through PlayerController.obtain with context, convertView, parent, layoutResId and position. It then passes that controller to the abstract bindHolder and returns holder.getView(). The adapter only needs obtain and getView, so the player type is just a dependency. I'll switch to the generic ViewHolder, whose five-argument obtain has the same parameters: it reuses the holder stored in convertView's tag, or inflates layoutResId into a new one. There is a similarly named ViewHolder in another package whose obtain always takes a tag key and returns null for an untagged convertView, so I need to import the right one. Every subclass's bindHolder signature must change to the new type, and that still needs a project-wide look.

For subclasses that build views themselves, I'm adding a two-argument constructor that passes 0 as the layout. I'm also making bindHolder a no-op rather than abstract, so those subclasses don't need an empty override. The catch is that such a subclass must override getView. Otherwise obtain would try to inflate resource 0 and probably fail. A test should check that a recycled convertView gets its holder back and that getView returns the holder's view.